The bundle-based field types (build, enum, version, state) hand themselves to the alone-field and installer constructors in ways the compiler cannot reliably type-check: the alone field's element type is left for inference, and one installer needs an unchecked cast. They should compile cleanly with the element types stated.

Today `createAloneCustomField` in `MultiBuildFieldType` returns `ParserAloneBundleField(this)` and leaves the element type for the compiler to infer. With `ParserAloneBundleField` generic, that inference from a type that extends `MultiBundleFieldType<Entity, XdBuild>` is probably unclear or fails, so I name `XdBuild` explicitly. I do the same in the single/multi enum and version types with `XdEnumField` and `XdProjectVersion`. Adding a cast would only hide the mismatch.

In `createInstaller`, the bare `this` passed to `CustomFieldKeyWordInstaller` sits inside an object expression. I write `this@MultiBuildFieldType` so it is plain which receiver is meant, matching the labeled form already used in `toField`. That also lets me drop the `as XdCustomFieldType<*>` cast in the multi-enum type. The same edit is needed in the single build, single enum and single state types. Those with a private `MyCustomFieldInstaller` class need only the alone-field fix. A compile of the module, plus a check that each alone field and installer still targets its own field type, pins this down.